When you long-press a file or folder in the folder list, the title line always shows its modified date as MM/dd/yyyy. It ignores the date format the user picked in Settings. That looks inconsistent with the rest of the app and defeats the preference. The long-press details should use the chosen date format.

At present the long-press handler, FileLongClickListener.onItemLongClick, builds the modified date with a hardcoded SimpleDateFormat("MM/dd/yyyy"). The settings screen already stores the chosen pattern in AppSettings.dateFormat, and the existing test checks that each label maps to its pattern. That setting just never reaches this code path. The fix is to format lastModified with AppSettings.dateFormat. I could keep a separate date format just for file details, but that would fork the preference for no reason. While I'm in this handler, the "(empty)" row has no File behind it. When fragment.files is empty, a long press would index past the end, so the handler should return early.

For the test, I'll extend the settings test that cycles through every label. After the loop, the last selected pattern, patterns[8], is active. The test then starts the app, long-presses the first row ("Folder"), and checks that titleText ends with a newline followed by that folder's lastModified formatted in patterns[8]. This pins down that the user's setting, not a literal pattern, drives the label. Checking only the suffix keeps the name and size parts out of the assertion.